The generated startup tasks for the Undertow build step use placeholder local names that hide what the values are. In the boot task, the HTTP configuration is called `defaultInstance`, the servlet runtime configuration is `defaultInstance2`, and the recorder is `template`. The other Undertow tasks have the same problem: `template` and `template2` sit next to `templates` slot labels. Anyone reading or debugging the startup sequence has to trace each value to learn what it holds. The variables should be named after their content, and the code should read the same from one task to the next. Behaviour must not change.

In `deploy_0` of the boot task, the code reads `Config.HttpConfiguration_2` and wraps it in a `RuntimeValue`. It builds an `UndertowDeploymentRecorder` from that value, calls `setupSecurity` with the deployment manager stored under "proxykey169", and then calls `startUndertow`. That call receives the shutdown context, the executor under "proxykey44", the same deployment manager, an empty handler list and `Config.ServletRuntimeConfig_2`, and its result is published under "proxykey171". The names `defaultInstance`, `defaultInstance2` and `template` say nothing about any of this. `template` also clashes with the type, which is a recorder, not a template.

I am renaming only. `defaultInstance` becomes `httpConfiguration`, `defaultInstance2` becomes `servletRuntimeConfig`, and `template` becomes `recorder`, which matches the parameter comments already present. I could give each file its own local naming, but the build task already reads slot 1 into a variable called `recorder`. Using that same name everywhere makes the three tasks consistent. For that reason, in the build and servlet-context tasks the empty `RuntimeValue` becomes `httpConfigurationValue` and the recorder becomes `recorder`. The slot comment on `state[1]` changes from `templates` to `recorder`, so the writer in `deploy_0` and the reader in `deploy_1` agree.

Nothing else should move. The proxy keys, the call order, the empty `undertowHandlers` list, the argument order of `startUndertow` and the try/rethrow wrapper all stay as they are. I need to make sure every use of each renamed variable is updated, especially the `startUndertow` argument that now takes `servletRuntimeConfig`. A stale reference would fail to compile. It would not change behaviour silently. Existing startup tests that boot Undertow and check that "proxykey171" is populated should be enough. No new test is needed beyond confirming the code compiles and starts as before.